The SQL reports (SQLReport and ConnServerSQLReport) break in two situations. First, when a report object is generated again and its result now has more columns than the first run had, the column-width array stays at its old size and the report fails instead of printing the extra column. Second, when there is no database connection, the reports crash instead of printing a readable error. The wanted outcome: a rerun with more columns prints every column, and a missing connection shows the usual "Error executing SQL" line ending in "No connection to the database server".

Both report classes build columnWidths only when it is null. They size it from the first result set, with slot 0 for the row label and one slot per column after that. A report object that is generated a second time keeps this array. If the query now returns more columns, the array is too short and the width bookkeeping probably indexes past its end. I want to grow the array whenever its length is less than numColumns + 1 and copy the stored widths into the new one. I rule out rebuilding it from scratch on every run, because that throws away widths the caller may rely on across runs. I also do not shrink the array when a later result has fewer columns.

For the missing connection, SQLReport calls conn.createStatement() on a null conn. ConnServerSQLReport gets null back from requestStatement() and then calls execute on it. In both, I throw an SQLException with the message "No connection to the database server" before the missing connection or statement is used: at the top of the try in SQLReport and right after requestStatement() in ConnServerSQLReport. The existing catch then prints it like any other SQL error, so the report output keeps one shape. Generation should still return true.

The test should run the same report object twice for each class. The first run uses a one-column table. After an ALTER adds a VARCHAR column with the default 'abc', the second run should end with the row "[ 1]\t7\tabc" and leave getColumnWidths() at {4, 1, 3}. The test should also generate a report after disconnectFromServer and check that the output ends with the error line and "End of Report". To keep that short, I split the printing and generating part out of run into a helper that takes a Report.